SSO sign-in has two implementations today. SsoLoginFlow reads the shared NGP store and calls ConsumeSsoRequest inline, while the user flows that other sign-ins go through have their own SSO login. I want one SSO sign-in that every caller runs. Callers should see the same behaviour as now: NO_SSO_TOKEN when no token was left, and the server's cause when a token is refused.

Right now SsoLoginFlow.login suspends on ngpStoreApi.readSsoStore and treats a blob without ssoToken as invalid. A null token returns CommonStatus.NO_SSO_TOKEN. Otherwise it sets the collector's MSL user id to UserAgent.TEMP_PROFILE_ID and sends ConsumeSsoRequest with a null second argument. On success it returns userAgent.onSignedIn(accountData), and on failure it returns the result's status. mslAgent is never used, which is why it carries @Suppress("unused"). All of this duplicates what the user flows (BaseUserFlow and its NgpSsoLogin) are meant to own. The supporting pieces are in place: a reusable NGP SSO blob reader, and BaseUserFlow accessors such as completeSignIn, which goes through onSignedIn. There are also aliases and extensions that map the flow vocabulary onto the agent, for example setProfileId mapping to setMslUserId and send mapping to consumeSso.

So I am reducing login to constructing NgpSsoLogin with the same four collaborators and returning its execute() result. mslAgent becomes a real dependency and the suppression goes. I prefer delegating over keeping the inline coroutine because two copies would drift, for instance on the temp-profile step or on error reporting. I still need to confirm that NgpSsoLogin keeps the current edge cases. A missing or tokenless blob must map to NO_SSO_TOKEN. The request must go out under the temporary profile id. A refusal must pass the server's status through rather than a generic failure. Tests should cover four cases: an empty store giving NO_SSO_TOKEN, a blob with a null token also giving NO_SSO_TOKEN, an accepted token signing the account in, and a refused token returning the server's cause.